Saving an alarm image sometimes tells the user "download failed" even when the image loaded fine, because that toast fires whenever the image load is cleared, not only when it actually fails. The reverse also happens: if writing the PNG to the shared folder throws (for example, the folder can't be written), nothing catches it on the background thread and the user gets no feedback. Only real failures should report failure. Both save paths should survive a failed file write, tell the user, and skip the media scan for a file that was never written.

Today the Glide target in the first download path does all of its failure handling in onLoadCleared. It resets the view's downloading state with setDownloadImageSuccess(tag) and shows toast_image_download_failed there. The existing comment assumes Glide calls onLoadCleared on the way out of a failed load. But onLoadCleared also runs when the target is released after a successful load. So a successful save can still end in a failure toast, and failure handling hangs on a callback that isn't really about failure. I plan to split the two. onLoadCleared keeps only the tag reset, guarded by isAttachedView, so the view always leaves its downloading state. A new onLoadFailed override does the reset plus the failure toast. I keep the reset in both rather than only in onLoadFailed, because a load can be cleared before it finishes, and the view must not stay stuck in the downloading state. I'll rewrite the comment to match.

The second problem is the file write. Both paths open a FileOutputStream on a File under getPath("lins") and compress the bitmap inside a use block, inside a thread. If opening or writing throws, nothing catches it, and the media scan after it would be pointless anyway. I'll wrap each write in try/catch. On failure it shows a toast through view?.toastShort and returns from the thread with return@thread, so the scan is skipped. The first path uses the existing download-failed string. The second path, the one named by captureTime, will surface e.toString(). That reads rough to users, but I'll keep that message for now.

A test should check four things. A successful load followed by a clear gives no failure toast but still resets the tag. A failed load gives exactly one reset and one toast. A detached view gets neither. A write to an unwritable path gives a toast and no scan, with no crash.